Response DTOs across the credit-card, KMH and BNPL features name their properties with a redundant "Value" suffix, such as titleValue, subTitleValue and toggleStateValue. These properties should be renamed to plain names like title, subTitle and toggleState, so mappers and UI code read cleanly and naming is consistent everywhere.

KmhDigitalStatementMapper currently reads titleValue, subTitleValue, toggleStateValue, emailListValue and informationListValue from KmhDigitalStatementConstantsResponse to build the row, email list and information list. Once the response class drops the suffix, these accesses must use title, subTitle, toggleState, emailList and informationList. The mapping logic itself stays identical: nullable text still goes through toTextWrapper, and null lists still map to null. The email item fields, isSelectedValue among them, keep their names in this mapper, so I leave them alone here. That probably means the email item DTO is not part of this rename, and I should check that it compiles.

I am doing this as one sweep rather than per file, because the same DTOs and models are shared: ToggleItemModel, the installment, settings and statement-date responses, and the BNPL composable all read the renamed fields. Some odd names stay as they are, such as termValueAlt and balance?.amountValue. No tests need new assertions; the existing mapper tests should pass unchanged. Any serialized-name annotations on the DTOs still need a look so the JSON keys don't shift.